StatusFragment, the screen that lists WhatsApp status files, has two spots that are harder to read than they need to be. The Android version check compares against a bare 23. The value returned by guessContentTypeFromName is held in a variable called `extension`, although it holds a MIME type such as "image/jpeg". Make both say what they mean, with no change in behaviour.

The fragment gates its permission-dependent folder read behind a check of Build.VERSION.SDK_INT against the bare number 23, and the comment above it has to explain that this is where runtime storage permission begins. The constant Build.VERSION_CODES.M has the same value and says the same thing at the call site, so I use it and keep the comparison as ">=". In the file-scanning loop, a variable named `extension` holds the result of URLConnection.guessContentTypeFromName. That result is a MIME type, not an extension, and the code tests it with startsWith("image") and startsWith("video"). The name invites someone to compare it against ".jpg" or ".mp4" later, which would quietly match nothing. Renaming it to `mimeType` makes the checks read correctly.

Both edits are purely cosmetic, and the null guards and prefix checks stay exactly as they are. The existing comment about guessing from the file name still applies. The variable is declared just before the loop and used only in the lines I'm touching, so no other references need updating. A quick smoke test is enough: images and videos in the statuses folder still appear on the right tabs, and unknown files are still skipped.